Composable lambdas across the UI layer return the unit value in inconsistent ways. In this file, each branch of the switch returns a Unit singleton that comes in through an import from a `core` package. Many sibling lambda classes return an unclear `J3.B_2.a` value instead. All of these should return the standard Kotlin unit value, so every `Function2`-style callback hands back the same object the Kotlin runtime expects. This matters for interop and for anyone comparing results against Kotlin's `Unit`. It also makes the code readable and removes a dependency on a wrapper class that adds nothing.

Right now `LabelContent` is a lambda holder implementing `W3.e_2`. Its invoke method switches on a class id. Cases 0 through 6 each handle their own content, and the default branch catches any id not handled above, not only 7. Every branch casts `p0` to `Composer2` and either emits content or calls `skipToGroupEnd()`. It then returns `Unit.INSTANCE`, where `Unit` resolves through the `core.Unit` import. Sibling classes such as `RemoveImageAction`, `SessionListContent2` and `PrizeMutator` return `J3.B_2.a` instead.

The need is consistency with the Kotlin function contract. Callers that treat these objects as Kotlin lambdas expect `kotlin.Unit.INSTANCE`. Whether `core.Unit` or `J3.B_2.a` is the same object is not obvious from these classes, and I'd rather not depend on that. I'll write the fully qualified `kotlin.Unit.INSTANCE` at every return site. One option is to keep a short `Unit` name and just retarget the import. I'm not taking it, because the project already has a `core.Unit` type, and a bare `Unit` stays ambiguous to readers and could collide in files that still import the other one. The qualified name makes each return self-describing. It also lets me drop the `core.Unit` import from this file entirely.

Every branch needs the same edit, including the default branch, so no path still returns the old object. The switch logic, the `(p1 & 3) != 2` skip checks and the content calls stay as they are. Only the returned value changes. Beyond this file, the same substitution applies to the many other lambda classes that return `J3.B_2.a`. Once nothing references `core.Unit` or `J3.B_2.a` any more, those holders probably become dead code. That still needs a look before anything is deleted.

A test should invoke `LabelContent` for each class id, including one outside 0–6, with a composer that reports skipping. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A similar identity check on a few of the sibling callbacks, such as `ListClearAction` and `StateValueSetter`, would pin down the contract across files.